The money-transfer helper and the screens around it carry small bits of noise: temporaries that are assigned and returned at once, a one-use local for a fixed print job name, and a ternary that maps a boolean to true or false. They make the code harder to read and set off lint warnings. The goal is to tidy these spots without changing any behaviour.

Today dpToPx stores the scaled value in a local called px and returns it on the next line. The print helper keeps the literal "Document" in jobName only to pass it to printManager.print inside the KITKAT check. The bank-info loader computes verification as a comparison with 1 and then wraps it in "? true : false", which is redundant. Folding each of these into its expression keeps the results the same. dpToPx still returns the unrounded float. The job name stays "Document". verification is still true only for a stored value of exactly 1, so 0, 2 or any other value still gives false, which is what the comment promises.

The same cleanup goes through the callers: split declarations in loadProofTypes and MobileNumberDialog, a throwaway view-holder local in BeneficiaryAdapter, stray "new BasePage()" calls whose result is discarded before the static buildSoapRequest, and an unused radio button, an unused recipient-id read and the iMode copy in MoneyTransferSendDetail. Because nothing should change, a test only needs to pin that dpToPx scales by density, and that Verifications values 1, 0 and 2 map to true, false and false.